The hand-written view binding classes, such as TermsOfUseBinding, depend on a local viewbinding package and an app.resources.Layout2 layout-id holder. They should use the standard AndroidX ViewBinding types and the app's generated R layout ids instead, so they match the platform conventions and the real resource ids.

Today TermsOfUseBinding implements a ViewBinding interface from a plain viewbinding package and uses ViewBindings from the same place. Its inflate method resolves the layout through Layout2.activity_terms_of_use. It always inflates with attach set to false and then calls parent.addView only when attachToParent is true, so bind sees the same root either way. I am keeping that flow. The real layout ids live in the generated com.teltanix.hsd_android_v2.R, so I am switching the inflate call to R.layout.activity_terms_of_use and dropping the Layout2 import. I am also pointing ViewBinding and ViewBindings at androidx.viewbinding. ResourceIds stays for the view ids for now.

The same edit applies to the other binding classes in app.ui.binding. A few of them, like InputEditTextBinding, CalendarHeaderBinding and CalendarViewBinding, also need an explicit getRoot override with a typed root, because the AndroidX interface requires it. I should check whether TermsOfUseBinding already has getRoot. A test should inflate the binding with attachToParent set to true and to false. It should check that the same root is returned in both cases and is added to the parent only when the flag is true.